When the server refuses a face-image upload request, the app never finds out. If the upload-parameter request comes back with a code other than "1", or its body cannot be parsed, the upload sequence stops and no callback fires. The caller waits forever with no error to show. A refused or malformed upload-parameter response should be reported to the caller's error callback.

In MultiImageUploadTask, the handler for the upload-parameter response parses the JSON and reads "code". Only when the code is "1" does it go on: it pulls "picParam" and starts a thread that calls FileUploader.uploadFile. Any other code falls through silently, and a JSONException is only printed. The comment even says the sequence stops with no callback. So the UploadCallback never hears about these outcomes, and the caller has no way to leave a waiting state.

The fix is small. I'll add an else branch that calls callback.onError(), and call callback.onError() in the catch block too, then update the comment to match. One thing still needs a look: the success path calls getJSONObject("picParam") inside the same try. That means a code "1" response missing picParam will now also report an error, which seems right. I should also check whether callback can be null here.

The test should run a local server that answers every request with code "0". It should point the server override at that server and set the mobileapi and FAQ_PICTURE_REQUEST_INTERFACE config. Then it calls start3, idles the main looper, and asserts that onError fires within a bounded wait. This matches the pattern of the existing failure test.